The biz badge on the best-content cell sets its text from raw numeric string ids. A regenerated or reordered resource table can then point the badge at the wrong string or crash it. Each biz type, including the fallback, should resolve its label through the named string resources so the badge shows the intended text.

In BestBaseCellView the biz badge first gets a default background. It then branches on TBiz: PARTTIME, ACTIVITY, QA, POST, TOPIC, TWEET, and an else case for anything else, including null. Each branch calls tv_biz.setText with a hard-coded integer such as 2131296847. These ids are only correct for one particular build of R, so any change to the string resources can silently move them. I am switching each call to the matching R.string name: str_biz_parttime, str_biz_activity, str_biz_question, str_biz_post, str_biz_topic, str_biz_tweet, and str_biz_info for the fallback. The neighbouring classes get the same treatment, where today and the share and title strings move to named references.

I leave the background drawables as numeric ids, because this pass is about the text. The branching stays as it is: PARTTIME and ACTIVITY still replace the background, and TWEET and the fallback still set text but hide the badge with INVISIBLE. I need to confirm that each string name exists and that R resolves in this file's package, since the sibling files add an import of com.belnevia.msc.R. A test should render one cell per TBiz value and a null value, and check the text resource, the background and the visibility of each.